Tapping the blessing-wall button in the activity detail screen runs the follow/attention handler instead of the blessing-wall action. Tapping a media item in the grid does not trigger the draft manager's upload-task check. Both taps should reach their intended handlers.

ActionClickListener routes clicks by case. Case 1 casts the target to ActDetailAdapter and passes the ConfigBean payload to ActDetailAdapter.onAttentionClick. That payload and the view that fires it belong to the blessing-wall button, so the attention handler is the wrong target. The grid case sends the media bean to DraftDataManager.getInstance().onMediaClick, guarded by gridAdapter.listener being non-null. What should happen there is the upload-task check, checkUploadTask.

The fix is to change the call targets only. I keep the cast, the payload type and the listener guard as they are. That means a click with no listener set is still dropped, as the comment says. I probably need to make sure onBlessingWallButtonClick and checkUploadTask exist with matching static or instance signatures in the other files. A test should check that case 1 calls the blessing-wall handler with the ConfigBean. It should also check that the grid case calls checkUploadTask only when the listener is present.